The player library's asset URI helper has moved: the string extension that the test player activity uses to build asset URIs is no longer the way to get them. Update this activity to the current asset URI API so it builds again, with no change to what it plays or logs.

In `initView`, `TestLingoPlayerActivity` creates one `LingoAudioPlayer` and calls the `assetUri()` string extension from `com.liulishuo.lingoplayer.uri` on "intro_essay_to_read.mp3" and "silence6.mp3". Both results are thrown away. It then reads both durations with `MediaUtils.readAssetDuration`, only to log them. The player library now offers asset URIs through `LlsUriFactory.assetUri(...)`. Other callers are moving the same way: `FourPicSpeakV2Fragment` goes from `UriFactory` to `LlsUriFactory`, and player calls with unclear names such as `a(...)` and `B(...)` become `play(...)`. So the extension import probably no longer resolves.

I make the smallest edit: swap the import and call `LlsUriFactory.assetUri` with the same file names. I don't clean up the unused results. That is a separate question, and keeping the calls leaves behaviour exactly as it was. Nothing else in this file touches the renamed player methods, though the rest of `initView` still needs a check. The test here is simply that the activity compiles and still logs both durations.